The music choice screen is fragile. When the audio media query returns null, as it can on a device without a media provider or without storage permission, building the list crashes. The query cursor is never closed, so every load leaks one. When the screen is stopped before its list has ever been shown, it still sends the "clear the list" message to a list that does not exist. The screen should open with an empty list in these cases, release the cursor after reading it, and only clear a list that is actually there. It should also keep working with the renamed preference and session-tracking helpers.

The loader runs a MediaStore query over external audio sorted by "_display_name" and loops from 0 to cursor.getCount(), calling moveToNext before each read. It never checks the cursor for null and never closes it. A null result therefore throws on the first getCount call, and a normal result leaves the cursor open. In onStop, stopPlayer runs and then handler.sendEmptyMessage(3) fires every time. Message 3 is the same message a failed playback sends, and it clears the shown list. If the activity stops before musicAdapter exists, that message acts on a list that was never set up.

I could return early when the cursor is null. That would also skip the default-file pass after the loop, which checks whether a file with the default name is on storage and, if the saved choice is still the bundled theme, rewrites the saved path. I would rather keep the method on its normal path with an empty musicItems list. So I put "cursor != null" into the loop condition, which makes the loop run zero times, and close the cursor right after the loop behind the same null check. With an empty list the default-file pass finds nothing and leaves the preference alone, which is correct. For onStop, stopPlayer still runs every time, but message 3 is only sent when musicAdapter is non-null, meaning the list has been shown. I update the comment to say that.

Some helpers have been renamed elsewhere, and this file has to follow. AppPreferences.getSmsMusic and setSmsMusic become getSavedMusicPath and setSavedMusicPath. defaultMusicFileName becomes defaultMusicFile. SessionTracker.onPause and onResume become endSession and startSession, the same as in the other activities. In showMusicList, the first item whose path matches the saved choice is still the only one marked before the loop breaks. The call becomes item.setDeletable(true), which I take to be the new name of the marker that used to be setSelected. I still need to check MusicItem and the adapter to confirm it marks the chosen item and does not do something else.

Tests should cover these cases. A null cursor gives an empty list with no exception. A non-null cursor is closed after loading. onStop before the adapter exists sends no message 3, and after the adapter exists it does. The saved path is rewritten to the on-storage default file only when the saved value still equals defaultMusicTheme. Only the first matching item is marked.